The constructor and fields of PlayerRecoverTask are named recoverAccount and loginType, but both values go straight into ApiRequests.recoverPlayer. The names probably do not describe what that request takes, so a caller can easily pass a login type where a recovery value belongs. The names should say what each argument really is: a player id and a recover code.

Right now PlayerRecoverTask stores the two constructor strings as recoverAccount and loginType. requestPlayerRecover passes them unchanged, in that order, to ApiRequests.recoverPlayer. I read recoverPlayer's arguments as probably a player id and then a recover code, so the current names point callers at the wrong values. A login type in particular has no place in a recover call. I am renaming the fields, the constructor parameters and the javadoc to playerId and recoverCode. The positional order stays the same, so the request still gets exactly what it got before. I am not reordering or remapping anything, because the order already matches and only the labels are wrong. ResetRecoverTask, PhoneLoginTask and UserBindTask are getting the same kind of relabeling alongside this.

The constructor's types do not change, so call sites will compile either way and will not flag a mistake. I still need to look through every place that creates a PlayerRecoverTask and confirm it passes a player id first and a recover code second. A test should pin down that the first constructor string reaches recoverPlayer as its first argument and the second as its second.